EventTask still uses the old name of the event-type holder and the old transport availability check. Both are being renamed across the SDK, so the task no longer compiles against them. It needs to follow the new names while event dispatch behaves exactly as before.

Today EventTask's createDebugInfo returns PROCESS_EVENT from DebugInfo.EventType. Its dispatchEvent asks eventQueue's transport whether it isAvailable. If so, it sends the event with sendBatch. If not, it falls back to the branch gated by the ora_dc_immediate_event_storing_enabled setting. The SDK is renaming its internals: HttpHandler, HttpRequest, Logger and several collector and SessionTask factory methods all get new names. The event-type enum now lives on EventNotifier, and the transport check is now canSendData. EventTask just has to point at those names. The PROCESS_EVENT constant, the send branch and the storage fallback stay as they are.

I could keep deprecated aliases under the old names. But every caller is being moved in the same sweep, so updating the call sites directly is cleaner. Other DebugTask subclasses that override createDebugInfo, and every transport implementation, probably need the same update and still need a look. A test should pin down two things. First, createDebugInfo still yields PROCESS_EVENT. Second, sendBatch is called when canSendData is true, and otherwise the fallback branch runs depending on the ora_dc_immediate_event_storing_enabled setting.